ProfileViewModel's assignment loading is hard to follow. The list is held in a type with an unclear name, and it is started through a launcher whose arguments have no clear meaning. It also runs on the IO dispatcher, even though the loader sets the assignments LiveData. I want it to use the standard AndroidX and kotlinx coroutine types, and to load where setting assignments is allowed.

Today the constructor reads oldNip and apiToken from the session. It then hands a new KonfirmasiHistoriPenugasanCoroutine, built with a trailing null, to CoroutineLauncher.launch. The other arguments are IoDispatcher.INSTANCE, null, 2 and null, and what they mean is unclear. The scope is typed as vn.z_2 and the field as r_2, which hides that this is a LiveData fed by a coroutine. The real problem is the dispatcher: the loader may write assignments, and LiveData's setValue has to run on the main thread. I am moving the launch to Dispatchers.getMain() instead of switching the loader to postValue. That keeps the write synchronous and ordered. It also matches what I am doing in VisitViewModel, LocationViewModel and FeedbackCategoryViewModel.

I will call BuildersKt.launch directly with CoroutineStart.DEFAULT. The body is a lambda that calls a top-level suspend loader, loadHistoriPenugasan, and passes nip, apiToken and the continuation. That is clearer than building a coroutine object with a null continuation. To make this compile, that function has to exist in KonfirmasiHistoriPenugasanCoroutineKt, and BaseViewModel.scope has to be typed as CoroutineScope. Both need a check. Any blocking network work inside the loader now has to move off the main thread by itself, probably with withContext, so that needs a look too. A test should check three things: assignments is set on the main thread, the request uses the nip and token read at construction, and an observer receives the resulting list.